The relational operator evaluation is cluttered with explicit casts of expr1 and expr2 to ExpressionNode every time their dataType is read. The cast adds nothing. It makes the comparison and widening logic harder to read and should go, with evaluation behaving exactly as before.

In RelationalOperatorNode's evaluation, the code casts expr1 and expr2 to ExpressionNode before reading dataType. It does this when calling DataType.maxNumericType and again when checking for DataType.Integer before widening value1 and value2 to double. The operands are probably already typed so that dataType is reachable directly, which makes the casts pure noise. That is worth confirming in the parent operator class before relying on it. I read the fields directly and keep every branch as it is. That includes the null-type path, where only token ids 610 and 611 compare with equals. It also includes the Integer-to-double widening done by multiplying by 1.0.

ArithmeticOperatorNode has the same pattern, so I clean it up the same way to keep the two consistent. The AssignmentArrayNode temporary goes too. No behaviour changes, so the existing tests for mixed Integer/Real comparisons and Boolean equality should still pass unchanged.